The view binding classes for our list item layouts, including the icon/text/arrow list item, find their child views through a `findChildViewById` helper on `io.card.payment.CreditCardNumber`. That is a card-scanning library class and has nothing to do with view lookup. The binding classes also don't implement the standard AndroidX view binding interface, so code written against that interface can't accept them. These classes should use the standard AndroidX lookup and interface, so they no longer depend on an unrelated third-party class and work with generic binding-aware code. Their required-view behaviour should stay the same.

Today `ListItemIconTextArrowBinding.bind` looks up eight children of its `FrameLayout` root. Each lookup calls `CreditCardNumber.findChildViewById(rootView, id)` from `io.card.payment`, casts the result to the expected type, and breaks out of the labelled `missingId` block on the first null so that bind can report the missing id. The class is declared as a plain final class with a `getRoot()` that returns the `FrameLayout`. It has no link to `androidx.viewbinding.ViewBinding`.

The real problem is where the lookup comes from. A card-scanning library class is a strange home for a view-lookup helper. It ties every binding to that dependency and makes the code hard to read. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper view binding expects, and the `ViewBinding` interface whose contract is `getRoot()`. I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the `io.card.payment` import, and make the class implement `ViewBinding`. `getRoot()` gets `@Override`. Its covariant `FrameLayout` return type is allowed because it narrows the interface's `View`. I considered a thin wrapper of our own instead. I rejected it because it would just be one more non-standard indirection, and the whole point is to line up with the library contract.

The control flow must not change. The lookup order, the `break missingId` on null, and the explicit casts all stay the same. The comment above the first lookup in bind says a cast mismatch throws `ClassCastException` rather than the missing-view error, and that remains true after the swap. Only the owner of the static method changes.

The same conversion applies to the sibling bindings: `KbItemBinding`, `JobPsListItemBinding`, `JobSignatureBinding`, `TcListItemBinding` and probably others. Some of them rely on generic inference instead of casts. `JobPsListItemBinding.getRoot()` returns `View` by delegating to `getRoot_2()`, and the `@Override` still fits there. Once nothing references `CreditCardNumber` for view lookup, I need to check whether the `io.card.payment` dependency is still used elsewhere. I also need to confirm that the module already pulls in the `androidx.viewbinding` artifact. If it doesn't, the imports won't compile.

A test should inflate the layout, or build a root containing all eight ids, and check three things. First, bind returns non-null fields and `getRoot()` is that root. Second, the binding can be assigned to a `ViewBinding`. Third, when the root lacks one id, bind still fails and reports that first missing id.